Activities still tint their status bar with the app's own in-tree helper. We want them all to use the shared status-bar helper from the toolkit library, so there is a single implementation to maintain and behaviour stays consistent across screens.

Right now AcgDetailsVideosActivity overrides setStatusBarColor and calls StatusBarUtil.setColor with the activity and the statusbar_mask_color resource. The same call shows up in many other activities, including ExhibitionNewsInformation, BannerH5Activity, PayPageActivity and GoldHelpActivity. GoldHelpActivity makes the call from onContentViewReady. The toolkit offers StatusBarCompat.setStatusBarColor, which takes the same two arguments, so each call site needs only its import and method name changed. I could wrap the old helper to forward to the new one, but that keeps two entry points alive, and the point is to have one.

Every caller has to move together. The old helper can be dropped only once nothing imports it, and I still need to grep the whole project to confirm that. Whether the compat call gives the same result on older API levels probably also needs a look. A manual check should confirm that the status bar colour on this screen matches statusbar_mask_color.